The player's phone-call handling and its media-error handling compare against bare numbers such as 1, 0, -1010 and 100. A reader has to know the Android telephony and media-player codes by heart, or trust a comment, to see which call state or error each branch handles. I'd like those checks to read as the platform's own named call states and media error codes, so the code documents itself and is easier to review. Behaviour must not change: the same pause/resume and error mapping as today.

In the phone state listener, `onCallStateChanged` checks `state == 1` to pause and remember `wasPlayingBeforeCall`, and `state == 0` to resume if it was playing. A comment explains that these are the ringing and idle states and that off-hook (2) is deliberately ignored. In the error handler, a switch on `what` sends `SWError(10004)` for -1010, -1007, -1004, -110, 1 and 100, and the comment says only -38 maps to 10012. The logic is right. The problem is that nothing in the code says what these numbers are.

I'll use `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_IDLE`, and `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, `MALFORMED`, `IO`, `TIMED_OUT`, `UNKNOWN` and `SERVER_DIED`. These are compile-time constants with exactly those values, so the branches match the same inputs as before. The call-state comment no longer needs to spell out the numbers. It keeps only the note that off-hook changes nothing, now named `CALL_STATE_OFFHOOK`. I'm leaving `case -38` as a literal because I don't know of a public `MediaPlayer` constant for it, and inventing a local one isn't the goal here. The class extends `MediaPlayer`, so those constants resolve. I still need to check that `TelephonyManager` is imported in this file.

I'm not merging the six identical cases into one fall-through group. That would also be behaviour-neutral, but it's a separate cleanup. The existing comment already explains that every code other than -38 maps to 10004.

A test should pin down the unchanged behaviour. Ringing while playing pauses. Idle afterwards resumes. Off-hook does nothing. Each listed error code yields 10004, and -38 yields 10012.